When a download-status file line has an ID but an empty name after the caret, parsing can crash instead of keeping the entry. Also, a read error leaves the input stream open. Entries with one empty field should be kept, and the file should always be closed.

In the map-building loop, each line is split on the caret with a plain split. Java drops trailing empty strings, so a line like "123^" yields a one-element array. Because the ID is non-empty, the && in the check that skips entries where both ID and name are empty never reads kv[1], so it is a later read of kv[1] that throws ArrayIndexOutOfBoundsException. The comment says an entry is skipped only when both are empty, so an ID with an empty name should survive. Passing a negative limit keeps the trailing empty string. I prefer that to guarding on the array length, because it keeps the two-field shape the following code expects. A line with no caret at all still gives a single element. That case is probably worth a separate look.

Separately, in the IOException catch, the method returns null without closing fin. I close it there when it is non-null and log any failure on close. A test should cover "id^" being kept with an empty name, "^" being skipped, and a later duplicate ID replacing the earlier name.